The settings screens carry leftover clutter. There is a redundant alias of the application context, pointless null-handling on a preferences lookup that cannot return null, unused locals, and a repeated hard-coded job id. Tidy these so the code reads plainly and is easier to maintain, without changing how settings load or behave.

In the unsafe settings activity, `onCreate` stores `applicationContext` in a local `mngr` and then calls `getSharedPreferences` through a safe call, `mngr?.`. `applicationContext` is used non-null here, so both the alias and the `?.` are noise. I'll drop `mngr` and call `applicationContext.getSharedPreferences("Settings", Context.MODE_PRIVATE)` directly. The key checks that follow still use `sharedPref?.getBoolean(...) == true`. That stays correct when the receiver is non-null, so I can leave those lines alone for now and keep the edit small. The defaults-to-false behaviour stays as it is.

The same tidy-up covers nearby code. In the recent-calls fragment, both `onResume` and `onViewCreated` have a pointless `?: null` after `getSharedPreferences`. In the settings click listener there are unused `SettingsFragment_DEFAULT_CODE` locals and a redundant second `JobScheduler` lookup. The literal 89 there should become a shared `UpdateScheduler.JOB_ID` constant, so cancel and schedule can't drift apart. That constant needs adding and checking against any other scheduling code. A test only has to confirm that saved switches still load checked.